The benefits-finishing worker waits on the coin-loading call through an unclearly named helper from RxJava's internal operators package. That ties the worker to a non-public API that can break on upgrade. It should use RxJava's public API while keeping the same success and failure outcomes.

Today `FinishBenefitsWorker` calls `loadCoins(17)` on the `BenefitsDataRepository`, wraps the result in `e_2` from `io.reactivex.internal.operators.completable`, and calls `d()` on it. As the inline comment says, that blocking wait returns the error, or null when the stream completes. A non-null value maps to `Result.failure()` and null maps to `Result.success()`. The helper's name is unclear, and it lives in an internal package, so I want the public equivalent. For a Single, `ignoreElement()` gives a Completable, and `Completable.blockingGet()` returns the Throwable or null without rethrowing, which matches what the comment describes. I prefer this to `blockingGet()` on the Single itself, because that returns the value and throws on error. `ignoreElement()` probably applies only if `loadCoins` returns a Single or Maybe; I need to confirm that return type.

The other workers are moving off the same kind of internal or unclear calls to `blockingGet`/`blockingFirst`, so this fits. After the change I drop the internal import. The branch that skips loading and returns success stays untouched. A test should pin down two cases: a `loadCoins` that errors yields failure, and one that succeeds yields success. It should also check that the error is returned rather than thrown out of `doWork`.